The files fragment exposes the same operations under several names: checking for a local file, marking a file read, opening an unzipped folder, getting the icon style, previewing, deleting, renaming and recording a share. Its adapters each call a different alias. That makes the fragment's surface confusing and invites the copies to drift. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now FilesFragment ends with a block of one-line forwarders. isLocalFile maps to isLocalFileExists, markFileRead and markRead map to markAsRead, openFolder, openUnzipDir and openZipFolder map to openUnzipFolder, getDefaultIcon and fileIconStyle map to getIconStyle, and there are also openUrl, deleteItem, renameItem and recordShare. They exist only because FilesAdapter and FilesListAdapter grew different vocabularies. I want one canonical member per operation. For most of them the real implementation already has the clearer name, so I drop the aliases. For marking read I keep markFileRead and rename markAsRead to it, since that matches the API call it wraps, ApiClient's markFileRead. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place for no gain. These are internal callers I can simply update.

After the block goes, every call site in both adapters has to move to the canonical names. That covers isLocalFileExists, markFileRead, openUnzipFolder and getIconStyle, plus the stale comment that mentions markAsRead. I still need to search for anything calling openUrl, deleteItem, renameItem or recordShare, and point those at previewImage, deleteFile, renameFile and onFileShared. There is no behaviour change, so a successful compile is the main check. A quick test that tapping an unread row still clears the dot and notifies that position would pin down the rename.